The local database class carries several misleading names that make it hard to read and easy to misuse. The field that sets the size of the byte buffer used to copy the bundled database file is named as if it were a maximum file size. The method that opens the database has a stray "2" suffix. The three area-list queries call their local entity "city" even for provinces and areas. The address deletion method uses upper-case parameter and vague local names. Everything should be named for what it actually is, with no change in behaviour.

The class already has a doc comment on the field `maxFileSize` saying it is the copy buffer size in bytes, and that a bundled file larger than it is copied in several chunks. It is set to 400000 in the constructor and only used to allocate `byte[] buffer` during the copy. So the name says "maximum file size" while the value is really just the chunk size. A reader could easily assume larger files are rejected. I'll rename it `copyBufferSize`, keeping the value, the `final` modifier and the comment, which already describes it correctly.

`openDatabase2()` is private and called only from the constructor, as far as this class goes. The suffix suggests an older `openDatabase` sits beside it, yet the method already logs "openDatabase()". I'll rename it `openDatabase()`, but first I need to check that no other method in the class already uses that signature, or the rename will clash. Since it is private, nothing outside the class can depend on the old name.

In `getProvinces`, `getCitiesByProvince` and `getAreasByCity`, the loop variable has type `AreaEntity` but is named `cityEntity`. That is wrong for provinces and areas, and inconsistent with the type. Renaming it to `areaEntity` in all three methods keeps them parallel. The queries, the cursor handling, the `isSelectableCity` filter and `cursor.close()` all stay exactly as they are.

`deleteAddress(String ADDRESS_ID)` uses constant-style casing for a parameter, and `whereArgsUpdateListScore` looks copied from unrelated code, and `x` says nothing. I'll use `addressId`, `whereArgs` and `deletedRows`, and update the inline comment to match. The parameter name is not part of the Java call signature, so callers are unaffected. I'm deliberately keeping the logged text as it is: the "CityDbHelper" tag and the "x" prefix. Some log filtering may rely on them, and changing output is outside a rename.

The unused `querySentence` string, built by concatenation, stays as well, along with the call to `close()` at the end. Removing or reworking those would be a behaviour or cleanup decision, and it deserves its own change. The actual deletion still goes through `database.delete` with the bound argument, unchanged.

Nothing public changes, so no other file should need edits. I'll still search the project for any reflective or string-based references to `openDatabase2` or `maxFileSize` to be sure. A test should pin down that behaviour is identical. Constructing the object on a fresh context should still copy and open the database. The three list methods should return the same ids and names in ascending id order, with the city filter still applied. After `deleteAddress`, the row with that id should be gone and the others should remain. A bundled file larger than the buffer should still copy completely across several chunks.